Several bean classes each carry their own copy of the same paged-list shape: a list of rows plus a total count, with identical getters and setters. Collapse this duplication into one shared shape so that paged responses are modelled consistently and are easier to maintain.

BootyBean currently declares a nested static class Booty that implements Serializable and holds a List of TRecBooty named rows and an int total, with plain accessors. The same rows/total boilerplate is repeated in MsgCaseListBean, AdminsBean, and in the nested Page classes inside ReportBean, ProposalBean and MsgLawyerComplainBean, each differing only in element type. I want a single generic RowsBean<T> that is Serializable and has the same rows and total fields and accessors. Then each of these becomes either a subclass or a direct field type.

For BootyBean I am keeping Booty as an empty subclass of RowsBean<TRecBooty> rather than changing the data field's type. That way callers that reference BootyBean.Booty by name still compile, and getData still returns Booty. The Report/Proposal/LawyerComplain beans drop their nested Page types, so any callers that use those names need a look. Field names stay rows and total, so JSON mapping is probably unaffected. A test should deserialize a sample paged payload into BootyBean and check that getRows and getTotal are filled in as before.